The media-permission dialog in the sell process step screen uses a dismiss callback class that only handles dismissing. The class is being generalised into a mode-based dispatcher. The screen should use the new dispatcher with the same mode, so the "not now" behaviour stays the same.

Right now, when the sell step asks for media access, it builds a PermissionDialog from the activity's string resources. The agree button gets a PermissionRequestCallback built with mode 2 and the permission helper. The "not now" path gets a DismissCallback constructed with 4. DismissCallback is probably being folded into a broader dispatcher, ModeDispatcher, which picks its behaviour from an integer mode. Once the old class is gone, this call site has to point at the replacement.

I want the smallest edit: swap the import and the constructor call, and keep the argument 4 so the same branch runs. I still need to confirm that ModeDispatcher's mode 4 really does what DismissCallback(4) did, and that it still fits the callback type PermissionDialog expects. Other users of DismissCallback probably need the same change. A test should check that tapping "not now" only closes the dialog and does not request permissions.